The bottom filter chips on the search results list misbehave after scrolling or refreshing. Plain filter chips sometimes come back truncated or oddly sized. Some chips stay hidden behind a loader. Selecting a filter repeatedly adds it to the applied-filter list again, and deselecting often leaves it there. Each chip should render correctly no matter which row it reuses, and the applied-filter list should reflect exactly what is selected.

This is a RecyclerView adapter, so view holders get recycled. The location branch of the bind code probably sets input filters and a max width on `holder.checkBox` to ellipsize long names. The plain-text branch only sets lines, gravity and text, so a recycled holder keeps those length limits. I reset them in the else branch by clearing `filters` to an empty `InputFilter` array and setting `maxWidth` to `Int.MAX_VALUE`. The drawable-binding path has the same kind of problem. Its image-loading branch likely hides the checkbox and shows `loaderLayout`, but the else branch never restores them. I make the checkbox visible and the loader gone at the start of that branch. I keep the existing explicit `GONE` for previously-viewed items as it is.

In `updateFilterString`, enabling adds `filterName ?: bfIdentifier + key1`, but disabling removes `bfIdentifier + key`. That key never matches when `filterName` is null, so entries pile up. Adding also duplicates on repeated enables. I use `key1` in both paths and skip the add if the string is already present. Tests should cover enabling twice and getting one entry, enable then disable leaving the list empty when `filterName` is null, and a location holder rebound as a plain chip ending up with no filters and an unbounded width.